The application singleton and its helpers are now reached in a different way. Java callers across the UI layer, such as the in-app purchase list adapter, the layout managers and several list adapters, still use the old static getters. They no longer match the app class and stop the build. These call sites need to follow the current access style so the project compiles again. Behaviour must not change: analytics events, error logging, theme-based backgrounds and store-link handling should all work exactly as before. Nothing new should become visible to users.

In this adapter the app object is reached through the static accessor `PhotoSyncApp.getApp()` in five places. The popup menu handlers use it to get `FirebaseAnalytics` before logging the "goto store", "start trial" and "remove trial" events. The `ActivityNotFoundException` branch uses it for `getLogInfo()`, and that branch also calls the static `PhotoSyncApp.getExceptionMessage(...)`. The list background code uses it for `getThemeValue()`, where 0 picks the dark popup color and anything else picks the light one.

The cause is that `PhotoSyncApp` now exposes its single instance through a static `INSTANCE` field and no longer through `getApp()`. `getExceptionMessage` is now an instance member instead of a static method. That shape probably means the class has become a Kotlin `object`, and `Selections` seems to have gone the same way, since its callers move from `getInstance()` to `INSTANCE`. Either way, the old Java calls no longer resolve, so every caller has to switch to `PhotoSyncApp.INSTANCE.…`. That includes `INSTANCE.getExceptionMessage(e, …)`, which used to be called statically.

I could instead add a Java-friendly static shim on the app class, for example a `getApp()` wrapper or static-dispatch annotations, and leave the callers alone. I would rather keep one access path than carry compatibility stubs that hide the real shape of the class. The edits are mechanical, and the same rewrite is already happening in the layout managers, `RemoteHistorySelectionAdapter`, `CaptionChangeAdapter` and `CanvioListAdapter`. Doing it everywhere keeps the codebase consistent. Other callers also still need a look: `getAppContext()`, `getThemeSuffix()`, `getLocalThreadPoolExecutor()`, the Canvio listener methods and anything that reaches `Selections.getInstance()`.

On edge cases, the analytics comment says Firebase may be unavailable and that the event is then dropped while the menu action still runs. That handling sits in the surrounding code and the getter's result, not in how the instance is reached, so I leave it untouched. Likewise, `PhotoSyncPrefs.getInstance()` keeps its old accessor here; only the app object's access changes. The theme check stays exactly `== 0`, and the log messages keep their current text.

For testing, this is mostly a compile-time fix, so a clean build is the main check. Beyond that, a test should pin down that the store/trial menu actions still run and log their events with the same content-type strings. It should also confirm that a missing browser still logs the "There is no app installed that is able to handle web URLs: " message without crashing, and that the popup list takes the dark background when the theme value is 0 and the light one otherwise.